In the currency converter screen, the field holding the row the user tapped is named `curClickValue`. The name reads like a number, but the field is a text view. Rename it so it says it is the view that shows the clicked row's value. Behaviour stays exactly the same.

Right now `curClickValue` is a TextView. The row's click listener assigns it the tapped row's `valueView`, next to `clickPos`. When the calculator result comes back, the code puts the formatted `clickValue` into it, as long as that value is not NaN. The trouble is that `clickValue` is a double, and `curValues` holds doubles too, so `curClickValue` reads like another number. A reader can easily mix up the view with the value it shows.

I'll rename it to `clickedValueView` so the name says it is a view, matching `valueView` and `codeView`. It has three uses: the declaration, the assignment in onClick, and the setText call in the result handler. All three change together. It is a private field, so nothing outside the class can refer to it, but I still need to check for reflection or string-based lookups. Behaviour does not change. A test would only have to confirm that calculator input still updates the tapped row's text and `curValues[clickPos]`.